When a child process is launched by calling java directly, because the executable is not in the run directory, the configured additional option is silently dropped. It only takes effect in the executable branch. The option should apply however the child process is started, so behaviour is consistent.

getCmdArray branches on isExecutableAvailable(). When the executable exists, it builds a command with -J-prefixed JVM options and uses m_additionalOption. Otherwise it builds a plain java command. That command gets the Unix JRE run options when not running under Windows, then the class path and LAUNCHER_CLASSNAME, but never m_additionalOption. The Javadoc even states this asymmetry. The fix is to append m_additionalOption in the java branch as well, guarded by the same null check, and to update the Javadoc.

Placement matters. The option has to come after the Unix options but before LAUNCHER_CLASSNAME, so java reads it as a JVM argument rather than an argument to the launcher's main. I assume the option is a raw JVM flag. It should not get the -J prefix here, because that prefix belongs only to the executable branch. A null option must leave the command unchanged. A test should run the java branch and check that the option appears before the launcher class name, and that it is absent when the option is null.